The edit-avatar bottom sheet still uses the old bottom-sheet base class and the old navigation helpers, while the rest of the app is moving to the shared MVI bottom-sheet base and Modo navigation. Also, if the user backs out of the image picker without choosing anything, the sheet still reports an avatar update. Cancelling the picker should leave the avatar untouched. Back presses should keep closing the sheet.

Today EditAvatarFragment extends BaseBottomSheetFragment and supplies its back handler by overriding the backCallback property. Navigation comes from navigation.Router and utils.popBackStack. The picker launcher calls modo.toUpdate(uri) with whatever comes back. The picker contract returns null whenever the result isn't RESULT_OK or carries no data, so a cancelled pick forwards null as if it were a new avatar. I'll guard that with uri?.let so toUpdate only runs for a real Uri. A cancel then does nothing, and the sheet stays open for another choice.

For the migration I'll extend BaseMviBottomSheetFragment, passing R.layout.fragment_edit_avatar to its constructor, and override getBackPressedCallback() to return the existing onBackPressedCallback. I'll import Modo as Router and Modo's back as popBackStack instead of renaming every call site. That keeps the body unchanged and the edit small, though the aliases read a little oddly. The binding now looks up choose_new, delete and cancel and throws if any is missing, so the layout needs all three ids.

Tests should pin three things. A cancelled pick must not call toUpdate or set a fragment result. A successful pick must deliver its Uri. Back press must still pop through the router.